The recharge activity tests each repeat the same setup by hand: they type the game account "player01", clear focus, let things settle, then type the amount and settle again. This appears five times, and one copy leaves out the amount step. Because of the copying, a change to how an account or amount is entered has to be made in every test, and it is hard to see what makes each test different. I want the tests to express the entry step once, and to state only what differs, which is whether an amount is given.

In this test class, every scenario except the last first opens the activity, using either open() or open("13700137001"). The last one grants welfare coupons before it opens the activity. Each of them then does the same steps on activity.etUsername: it sets "player01", calls clearFocus(), and calls RechargeTestSupport.settle(). Four tests follow this with activity.etPrice.setText("33") and another settle(). anEmptyAmountIsNotOrdered stops once the username is filled in, because its point is that an empty amount must not produce an order and ll_pay_result must stay GONE. The duplication is real: five copies of a three- or five-line preamble that differ only in whether an amount is typed.

My plan is a private static helper in the test class. It takes the activity and an amount string, always enters the account, and enters the amount only when it is not null. Null stands for "left empty", and a short doc comment will say so. I thought about two other options. One is to fold the entry into open() itself. That would not work for the coupon test, which must grant coupons before opening, and it would mix launching the activity with user input. The other is to have two helpers, one for the account and one for the amount. That is more surface than five call sites need. A single nullable parameter reads naturally at each call site: enter(activity, "33") or enter(activity, null).

One edge case is to keep the empty-amount test the same. It must not call setText("") on etPrice, because that could fire text watchers the old test never triggered. The null branch therefore skips the price field entirely, the settle after it included, so that test runs exactly the same sequence of calls as before. Everything after the entry stays as it is in each test: clicking btn_pay, settle, the popup interaction, building RechargeRecordActivity, and the coupon clicks. The helper is static because it uses no instance state, and it declares throws Exception because settle() may throw. No other files need changes.

This is purely a refactor, so no new assertions are added. What should hold is that the existing expectations are unchanged: "16.50" for the half-price first recharge of 33, the Alipay order shown as still paying, the unpaid order listed in the records, ll_pay_result GONE for an empty amount, and "1张可用" on tv_coupon_info. If all of these still pass without edits, the helper reproduces the old sequence faithfully.